In the top-student ranking list, tapping the follow control on a row does not follow or unfollow anyone. The helper behind it only loads the user's basic info or profile detail. The wanted behaviour is that variant 0 follows the user and any other variant unfollows them. A loading indicator should show while the request runs. On failure, the indicator should hide and a toast should show the error text, or the generic network-error string when there is none. On success, that row should show the returned relationship status, so the ranking screen matches the related list screens.

Right now `run()` takes `userViewModel` from a `TopStudentPresenterB`. Variant 0 calls `loadUser(data.user_id)` and any other variant calls the static-style `UserViewModel.loadUserDetail(viewModel, ...)`. Each flow is wired to `TopStudentOnStart`, `TopStudentOnError` and `TopStudentCollector2Sink`, and each of those receives a 0/1 flag only so it matches the request. Nothing here ever changes a relationship, which is why the button does nothing useful. I am moving the owner to `RefreshListFragment2` and calling its `viewModel.followUser` and `viewModel.unfollowUser`.

The sibling loaders I am updating at the same time wrap these calls in `flow { emit(...) }`. They are probably suspend calls that return a status rather than flows, and I will follow that pattern. Once both branches share the same start, error and result handling, the flag-carrying helper classes carry no meaning. Inline lambdas that call `showLoading`, `hideLoading`, `ToastUtils.showToast` and `adapter?.updateRelationship(position, status)` are simpler than keeping those classes. Whether the helpers are still used elsewhere needs a look before I delete them.

On edge cases, `catch` only covers upstream, so an exception thrown inside the collector, such as a bad `position` in `updateRelationship`, still reaches the caller. A null `e.message` falls back to `R.string.net_error`. The adapter is nullable on this owner. When it is null the row is not updated, but loading is still hidden. The variant check is `toInt() == 0`, so every non-zero byte, negatives included, unfollows. A test should check four things. Variant 0 hits follow and, for example, 1 and -1 hit unfollow. Loading is shown and then hidden on both the success and failure paths. The toast uses the fallback text when the message is null. `updateRelationship` gets the original position and the returned status.